Shuffling a playlist currently rearranges the tracks themselves, so the list on screen and the playback service can disagree about which track a given position refers to. After a shuffle, tapping or highlighting a row may not match what is actually playing. Shuffle should only change the order in which tracks are played. Each track should keep its place in the list, the playing track should come first in the new order, and every track should play once. With repeat off, playback should stop after the last track of the shuffled order, not after the last row of the list.

At the moment `shuffle()` calls `Collections.shuffle(items)`, moves the current item back to the front and sets `currentIndex` to 0. From then on `next()` and `previous()` simply step `currentIndex` through the reordered list. That is consistent within `Playlist`, but the index is the shared name for a track between the screen and the service. Reordering `items` silently renumbers every track, so anything that remembers an index, or renders the list, now points at a different song. The service's `onCompletion` also decides "end of playlist" by comparing `getCurrentIndex()` with `size() - 1`, which only makes sense while list order and play order are the same.

Rather than patching every consumer to follow a reshuffled list, I'll leave `items` alone and keep a separate playing order: a list of indexes, null until the first shuffle. `shuffle()` fills it with 0..n-1, shuffles it, and pulls the current index to the front when it is valid. A small `position()` helper gives the current track's place in that order, or just `currentIndex` when not shuffled. `next()` and `previous()` step `position()` and map back through the order. I'll only trust the order when `shuffleMode` is SHUFFLE and its size matches `items`. If tracks were added or removed since, it would otherwise hand out stale or out-of-range indexes, so in that case `next()` makes a new order and `previous()` steps in list order. If shuffle is on but no order exists yet, for example a playlist loaded with shuffle already on, `next()` builds one first.

Edge cases. With `currentIndex` at -1, the order isn't pinned, `indexOf(-1)` gives -1, and `next()` starts at the order's first entry. `previous()` from the head wraps to the last entry of the order. The ONE_TRACK early return in `next()` is untouched. The end-of-list question moves into the playlist as a public `isLast()`, and `onCompletion` must call it instead of comparing indexes itself. `hasSameOrder` should also compare the playing orders, since two playlists with identical items but different shuffles now behave differently. The null case needs care there.

The service test has to change its expectations. It can no longer assume the current index is 0 after shuffling, or that completion reaches `getItem(i)` in sequence. It should set shuffle mode, shuffle, complete through the playlist, and check two things: the set of tracks played equals the original set, and `items()` is unchanged in order. The final index check after the stop goes, because with repeat off the service should stop at the last track of the shuffled order, which is generally not the last index.